SitemapActivity still looks up its net-dialog message strings through the old string-ID holder in jp.selrerex.android.resources. The other UI activities are moving to the shared jp.selrerex.res.StringRes class. As long as this activity keeps the old holder, the project has two sources for the same string constants, and the old one can't be retired. The activity should get its dialog messages from the shared string resource class like its siblings do. The messages shown to users while the workspace, grid XML, entity objects and scheduled object list load should not change.

SitemapActivity gets its progress-dialog text from StringIds in jp.selrerex.android.resources. It does this in four places. The workspace request opens the dialog with NetDialog_GetWorkspace. The scheduled object list request opens it with NetDialog_GetScheduledObjectList. Two later steps of the chain relabel the already-open dialog through updateNetDialogMessage, using NetDialog_GetGridXml and NetDialog_GetEntityObjects. None of this is broken. The issue is consistency: ZipAttachListActivity, AnnotationListActivity, CalendarWeekActivity and FileListActivity are being moved to jp.selrerex.res.StringRes, and this activity would otherwise stay on the old holder.

The fix is to swap the StringIds import for jp.selrerex.res.StringRes and reference the same constant names through it. I'm keeping the names identical: NetDialog_GetWorkspace, NetDialog_GetGridXml, NetDialog_GetEntityObjects and NetDialog_GetScheduledObjectList. The sibling files show that StringRes exposes identically named NetDialog_* members. I still need to confirm that these four specific names exist in StringRes. I also need to confirm they resolve to ids that getString accepts, since a missing or mismatched one would fail to compile or show the wrong text. I could add local aliases or a wrapper, but a plain class-name swap matches what the other activities are doing. It also keeps the change trivial to review. The new import sits at the top of the import block, the same as in the other files.

I'm leaving the other resource holders alone, including DimenIds, DrawableIds, IdRes and LayoutIds. FileListActivity also moves ViewIds to jp.selrerex.res. I should check whether this activity uses ViewIds or any other StringIds member further down the file. Any remaining StringIds reference would break once the import is gone, so the compiler will catch it. The dialog lifecycle stays exactly as it is. Early returns keep the dialog open across the chained steps, and dismissNetDialog runs only at the end or on failure. Only the source of the message ids changes.

For testing, the main check is that the build compiles with no StringIds reference left in this activity. At runtime, a test or manual check should confirm the right text at each stage. Opening a workspace should show the workspace message first. It should then switch to the grid XML message on lookup and to the entity objects message outside assoc mode. Requesting the month's scheduled objects should show its own message. Each should match the text shown before the switch.